The hand-written Apollo adapters still call their built-in adapters and wrappers through the `Adapters` holder object, such as `Adapters.obj(...)` and `Adapters.StringAdapter`. The wanted outcome is that they use the top-level adapters and the `obj()` and `nullable()` extension style instead. The code should match the current Apollo Kotlin API and stay consistent across files.

`IdTokenScannedAdapter` reads and writes the `idTokenScanned` field by wrapping `TokenResultAdapter` in `Adapters.obj(...)`. Its sibling adapters do the same: they reach `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters.AnyAdapter` and `Adapters.nullable(Adapters.obj(X, false))` through the `Adapters` holder. The goal is to move every one of them to the top-level form. In this file that means importing `com.apollographql.apollo3.api.obj` instead of `Adapters` and writing `TokenResultAdapter.obj()` in both `fromJson` and `toJson`.

The `obj` wrapper still has to stay. This field is a nested object, and the wrapper opens and closes it around the inner adapter. So I only change how the wrapper is reached and keep the call. Where the old code passed `false` explicitly, as in `PrivorioDataAdapter3`, I think the no-argument `obj()` matches it, but I should confirm its default. Nested nullable wrappers become chained calls in reverse order, `obj().nullable()`. Each file imports only the adapter names it actually uses. The other adapters with `Adapters` references need the same sweep. A round-trip test should pin down that `idTokenScanned` still reads and writes as a nested object.